In the wallet screen, tapping the security entry does nothing once a payment password is already set. It only works for users who have none yet. Users who have a password need a way to change it, or to recover it if they have forgotten it, from that same entry.

Right now `clickSafe` in `WalletActivity` only sends the user to `SetupPayPwdActivity` when `walletInfo` is loaded and `paypwdflag != 1`. When the flag is 1 the method falls through and nothing happens, so the entry is dead for exactly the users who care about password management. I'm adding a separate `ModifyPayPwdActivity` that asks for the old password and then the new one twice. It also has a forgot path that uses the ID number plus an SMS code. Reusing the setup screen with a mode switch would mix two different flows, so a separate screen is cleaner. It also needs its own layout, strings and request classes.

In `clickSafe` I add an else branch that still checks `walletInfo != null`. If the wallet info hasn't loaded yet, the tap stays a no-op rather than guessing which screen to show. Tests for the new screen should cover three things: the new password is only accepted after the correct old one, mismatched or wrong old entries are refused, and reset through SMS plus ID number works.